The video export path cannot tell the frame encoder that no more frames are coming, so the encoder cannot flush its remaining output. Its frame-submission call also does not match the name the exporter uses. Finishing should release the renderers' surfaces rather than tear the renderers down completely.

Right now FrameDecoder wraps a codec plus a glRenderer and a textureRenderer. onFinish releases the codec and fully releases both renderers. Frames arrive through renderFrame, which takes ownership of each PooledFrame and recycles it after drawing. There is no way for callers to say input has ended. The exporter's encode loop is moving to a uniform vocabulary: queue, pump, signalEndOfInput, hasOutput, stop. So it needs queue in place of renderFrame and a signalEndOfInput that forwards to codec.signalEndOfInput, letting the codec emit its final buffers. I am keeping the wrapper thin instead of putting end-of-stream logic here, because the exporter already drives the drain loop.

In onFinish I switch to releaseSurface on both renderers. Only the surfaces tied to this codec run should go. Whether the renderers' other resources are freed somewhere else still needs a look. The null-frame branch in queue stays as it is. A test should check that signalEndOfInput reaches the codec, that queue keeps the ownership and recycling behaviour, and that onFinish releases only the surfaces. Other callers of renderFrame must be renamed too.